Several fragments send analytics events and screen views, and check for empty strings, through helpers whose names are unclear and say nothing about their purpose. A reader of the SR2 menu screen cannot tell that a call records a photo-detail event or a shop screen view, or that a check guards against a missing user id. I want these call sites to use clearly named analytics and string helpers across the affected screens. The tracked categories, actions, labels and screen names, and which taps open a profile, must not change. The goal is readability and safer upkeep.

In the menu fragment, tapping a photo looks up the PhotoModel by the view's tag. It then records an event through ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer, passing the activity, the SR2related group, the POIPHOTODETAIL action and a label holding the POI id, city, photo id, source, language and app version. A second record goes through ImageScaleActivity.write without the photo id, and then the enlarged image opens. Tapping a user only opens a profile when badPositionIndexes.RemoteActionCompatParcelizer(user.ssoUserId) is false. The screen-view path builds the SR2MenuShopId tag plus the POI id and hands it to ByteStreams.IconCompatParcelizer().AudioAttributesCompatParcelizer. Nothing is broken at runtime. The problem is that these names are unclear. Nobody can see that one call logs an event, another logs a screen, and the third is an emptiness test.

I plan to route these call sites through AnalyticsTracker.getInstance(), using trackEvent for events and trackScreen for screens, and to use StringUtils.isEmpty for the ssoUserId guard. The same pattern repeats in CreateReviewFragment, Sr2Fragment, ImageFragment and more. So I am doing it as a sweep rather than giving each fragment its own private wrapper. Local wrappers would still leave the unclear singleton call buried in every file. A shared, named entry point makes each call site read clearly on its own. The argument order stays the same: context, group, action, label for events, and context plus name for screens. That way the label strings are carried over exactly as they are built now. The ImageScaleActivity.write call and the photo-viewer launch stay as they are.

The risky part is equivalence. Before relying on StringUtils.isEmpty, I need to confirm it matches the old check on null and on "". It also needs the same answer for whitespace-only strings. If it differs, taps on users with a blank ssoUserId would start, or stop, opening profiles. The comment above that check still reads correctly, because the profile opens only when the check is false. I also need to confirm that trackEvent and trackScreen forward to the same analytics backend as the current calls. Probably they are thin delegates, but that still needs a look.

Imports follow from this. In this file ByteStreams seems to be used only for tracking, so its import can go. I need to verify that no other reference remains in the file. The badPositionIndexes import stays unless nothing else in the file uses it, which I still have to check. CreateReviewFragment keeps its ByteStreams import, probably for other uses, so I should not remove imports blindly elsewhere. Any remaining screens that call the old tracking or emptiness helpers should be moved over in the same sweep, so the two styles do not linger side by side.

A test should pin down a few things. A photo tap must produce one event with the SR2related group, the POIPHOTODETAIL action and a label that includes the PhotoID, in the same order as today. The screen view must use the SR2MenuShopId tag followed by the POI id. A user tap must open the profile for a non-empty ssoUserId and must not open it for null or empty ids.